Spannable helpers such as appendSpans are being moved into the SpannableHelper object and used as receiver extensions. The bold heading formatter in DonationReceivedDialog still calls appendSpans with the builder passed as an explicit first argument. It needs to use the new receiver form so it compiles and keeps the same bold, black heading text.

BoldHeadingFormatter builds a SpannableStringBuilder and, inside apply, calls SpannableHelper.appendSpans(this, text, …). It passes a CustomTypefaceSpan using the supercell_text_android_bd font and a black ForegroundColorSpan, both SPAN_EXCLUSIVE_EXCLUSIVE. In other files the call sites now import app.ui.SpannableHelper.appendSpans and call it on a builder, as in SpannableStringBuilder().appendSpans(it, …). So appendSpans is probably now a member extension inside SpannableHelper, and the explicit-receiver call here likely no longer resolves.

I could add an import and call this.appendSpans. Instead I'll wrap the call in SpannableHelper.run { appendSpans(text, …) }. Inside run, the helper object supplies the dispatch receiver and the surrounding apply supplies the builder, so the line stays local and needs no import. The fonts, colours and flags stay the same. A test should check that the formatter's output contains the text with both spans over its full range.